Two private helpers in the map fragment have names starting with "set", but neither one sets anything. One returns a color resource ID for a drawn line, chosen from its probability. The other returns an icon resource ID for a parking garage, chosen from capacity, free spaces and availability. Readers of the marker and polyline code expect a setter with side effects and then find a pure lookup. The helpers should be named for what they do, so that call sites read correctly. Behavior must not change.

Today the line color helper takes a LineDraw and returns an int colorID. The polyline code wraps that value in getResources().getColor(...) when it builds PolylineOptions. This happens in two places: the loop over getLineDrawsFromServer() and the branch that handles a single drawfromServer. The places icon helper takes maxSpace, freeSpace and parkingAvailability and returns a resID. The best-parking marker code passes that resID into writeTextOnDrawable along with the currency and total rate. Neither helper mutates state. Each one only computes and returns an ID. The "set" prefix misleads anyone reading lines like color(getResources().getColor(setLineColor(...))), because it suggests the call assigns something.

My fix is a plain rename to getLineColor and getPlacesIcon, with every caller updated. I considered inlining the logic, or turning the color into a field on LineDraw. I reject both: they would widen the change and risk altering the threshold logic. The comment notes that both ranges include 30, so exactly 30 matches the first branch and is red, and negative values fall through too. I leave that logic exactly as it is. Both methods are private, so nothing outside this class can reference them. I still have to catch every call site in the file, which covers the marker loop and both polyline branches. Other usages may sit in parts of the class I haven't scanned, so I search the whole file for the old names before I rename. Compilation will also flag any I miss.

Since behavior is identical, no new test logic is needed. If the helpers are covered at all, a check could pin the mapping so the rename provably changes nothing. For the color helper that means probabilities of 30, 50, 85 and a negative value. For the icon helper it means a few capacity, free-space and availability combinations.